Presenters across the app still downcast their inherited `model` and `view` fields before every use, as in `((FZHomeModel) model).getHomeFollows(...)` or `((CooperationVideoContract.View) view).showError()`. The casts clutter call sites that are already hard to read. They also hide the real types from the compiler, so a presenter paired with the wrong model or view would only fail at runtime. The wanted outcome is that each presenter calls its model and view methods directly, and the compiler checks those types. Behaviour stays exactly the same: the same requests, the same zipping, the same error handling.

In this home-follow presenter, `model` is cast to `FZHomeModel` at three call sites. Two of them are `getHomeFollows(start, rows)`: one inside the first-page `Observable.zip` with `getFriendRecommends(9, 2)`, and one in the plain else branch. The third is `getShowDetail(...)` when a recommendation is opened. The cast exists because the base presenter probably declares `model` (and `view`) as a broad type, so the subclass has to narrow it at each use. Other presenters do the same with `FZMeModel`, `FZLearnModel` and their contract views.

One fix is a typed local or a private getter in each presenter. That only moves the cast somewhere else, and every presenter would repeat it. The cleaner fix is to make the base presenter classes, such as `FZListDataPresenter` and `FZSimplePresenter`, generic over the view and model types, with the fields typed by those parameters. Each subclass then declares its concrete types in its `extends` clause. After that, plain `model.getHomeFollows(...)` and `view.showError()` compile, and the casts can go. This touches the base classes and every subclass, so the work spans many files beyond this one. Presenters that intentionally use a second model instance, such as the `new FZHomeModel()` here for friend recommends, stay as they are.

Edge cases: any subclass that still extends the base presenter without type arguments would see raw types and lose the checking, so I need to give every subclass type arguments. Constructors that pass a model must pass the declared type. Nothing changes at runtime, because the erased bytecode still casts. A useful test is that each refactored presenter compiles and still runs its load paths, for example the first-page zip still failing when either source fails.